The app-session provider still relies on the project's own timestamp wrapper and an older session model, while the rest of the data layer is moving to kotlinx.datetime Instant and the newer session type. It should use those, so that callers get consistent types without conversions.

Right now getAllAppSession takes its start and end times as the project's Timestamp wrapper and returns the AppUsagePeriod model. In the merge loop it reaches through `.value.epochSecond` to compare the next session's start with the current session's end. It merges the two when that gap, in whole seconds after truncation, is at most 1, so gaps of nearly two seconds still merge. The neighbouring providers are moving to kotlinx.datetime Instant and kotlin/kotlinx coroutine types. Leaving this file on the wrapper would force conversions at every boundary.

I'm keeping the local names Timestamp and AppUsagePeriod as import aliases, for Instant and app.model2.AppSession. That avoids touching every signature and constructor call in the function. Instant's `epochSeconds` should give the same truncated-second comparison, so the merge threshold and its rounding behaviour stay put. Before relying on the alias, I still need to check that AppSession has the same constructor parameters (id, startTime, endTime and so on) and that its time fields are Instant. Callers of getAllAppSession will probably need a look too. A test should pin down merging at exactly a 1-second gap, non-merging at 2 seconds, and the sub-second truncation case.